Our one-argument callbacks are typed as the project's own Q5.c_2 interface and called through its k method. They should use Kotlin's standard Function1 contract and be called through invoke. Then these lambdas can be handed to, and received from, code that expects a plain Kotlin function. Several classes in the codebase are affected, including the shared no-argument callback class.

In NoArgLambda, three places depend on the one-argument callback type. Branch 5 calls D.k on the f0.b_2 held in first, passing the f0.c_2 held in second. The placement branch reads placeable.O into a local typed Q5.c_2. When that value is non-null, it is passed along as the layer block. The default branch gets a callback from the o field of the j0_2 in first via e(), typed Q5.c_2. When that callback is non-null, it calls k with a new z0.M_2 built from the coordinator. Other classes, like GradientCanvasDrawer, TextChangeLambda and CampaignActionHandler, are moving from implementing Q5.c_2 with k to implementing Function1 with invoke. After that, a call through k no longer matches what those objects provide. So NoArgLambda needs to import kotlin.jvm.functions.Function1, retype both locals, and call invoke instead of k.

I keep the null checks as they are. A null layer block still takes the other placement branch, and a null callback still skips the call and returns Unit.INSTANCE. The declared types of D, placeable.O and the return of o.e() live elsewhere and probably need the same retyping. Casts in ChipLayout and CardContent follow the same pattern. A test should check three things. Case 5 still forwards second to D. A non-null callback receives an M_2 that wraps the coordinator. A null callback or a null layer block causes no call.